The voice-match fragment's shared action consumer dispatches several unrelated actions by an integer index. Besides layout work, it currently opens audio games and starts the match flow (random join or plain), and its default branch catches every unlisted index. So any unmapped or mistaken index silently starts a match and closes the sheet. I want this consumer to handle only its remaining UI cases. The games shortcut and the start button should be handled by their own handlers, with their current behaviour, ordering and analytics unchanged.

Today the switch in MatchFragmentActionConsumer mixes three kinds of work. Case 0 shows voiceMatchChoiceLayout and sets up the choice layout, and case 2 and its neighbours hide the guide overlays. Case 1 calls playItemDefault on hostActivity with DeepLinkTab.AUDIO_GAMES and then dismisses. The default branch calls startMatchFlow$default with flow 2 when isRandomJoinEnabled() is true and logs "User Random Join Click" with RoomType and HostGender "Female". Otherwise it uses flow 0 without logging. Either way it disposes randomJoinObserver and dismisses. Because that branch is the default, every index the switch does not list ends up starting a match. That is the real hazard.

I am taking case 1 and the default branch out of this consumer, and the layout cases stay as they are. The view model already points to a separate start-button consumer for the random-join path (its randomJoinEnabled comment names MatchSheetStartConsumer). The games shortcut probably needs its own handler as well. Whoever subscribes these actions has to be rewired to the new handlers, and I still need to check that no caller relies on index 1 or on the fallthrough. An alternative is to keep the default and add guards around it, but that would leave an unrelated action bundled into a UI switch and still reachable by accident.

The moved code has ordering that must be kept. The games path navigates before it dismisses. The start path disposes randomJoinObserver before dismiss so the subscription cannot fire afterwards, and it logs only on the random-join branch. Tests should check that this consumer now does nothing for index 1 or any unlisted index. They should also check that the start handler picks flow 2 with the log when random join is on and flow 0 without the log when it is off, and that it disposes the observer before dismissing.